The SMS RSS parser compares kXML event types against bare numbers: 64 for a start tag and 16 for an end tag. A comment above the parse method is the only thing that explains them. The same numbers appear again in the category parser, so anyone reading or changing either parser has to know or look up what they mean. If a value is mistyped, nothing flags it. I want the event checks to say plainly which kind of event they test for. Parsing behaviour must stay exactly the same, including how items, children and the closing "sms" tag are handled.

Right now parse() calls parser.read(64, null, "sms") to reach the root. It then loops, comparing pe.getType() against 64 to find start tags such as "item", "title" and "data", and against 16 to find the end of the current element and the closing "sms" tag. The comment saying "64 is the kXML start tag event type, 16 the end tag event type" is the only link between those numbers and their meaning. If the comment is lost or goes stale, the numbers become opaque. A typo such as 61 would still compile.

kXML already provides named event type constants on org.kxml.Xml, so the fix is to import that class and use Xml.START_TAG and Xml.END_TAG everywhere. That removes the need for the explanatory comment. I could declare private static final ints in each parser instead, but that duplicates values the library owns and could drift from them. The library's own names are the better source of truth. The values are meant to match the numbers used today, so behaviour should not change. The odd parts stay as they are: the end check runs before the first read, a child's text is taken from the next event, and the skip loop stops at the first matching end tag. This is purely a naming cleanup.

The category parser uses the same numbers for the same purposes, so it gets the same import and replacements, and its matching comment goes too. Other files may still use the raw numbers and need a grep. For tests, I want a small SMS document with an item carrying title and data, plus an unknown element that gets skipped. The test should pin down that the listener receives the same values and that parsing ends at the "sms" end tag. A second test on the category parser should check title, path, count and icon in the same way.